Compressing a bitmap to a file can loop forever when the file stays above the size threshold, because the quality keeps dropping with no lower limit. Stream handles can also leak on a failed write, and a failed decode gets passed on into compression. All three should be handled.

Today `compressToFile` loops while the file at `path` is over 100 KB, dropping `options` by 10 each pass and rewriting the JPEG. Nothing stops the loop when quality reaches zero or below. If a large image can't get under the limit even at the lowest quality, it spins forever, rewriting the file with quality values that keep going negative. I'll bound the loop with `options>0` so it exits once quality runs out and leaves whatever the last write produced. I'll also move `fos.close()` into a finally block, because if `compress` or `flush` throws, the stream currently never closes.

In the decode path, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file, and that null then goes into `compressToFile`, where `bmp.compress` would probably fail. Returning null early is simpler than guarding inside the compressor, and callers probably already have to cope with a null result. Tests should cover three cases: an incompressible large image ends the loop, an undecodable path returns null, and the stream is closed when compression throws.